The alone-room detail screen is hard to follow and leaks its state. Its room, room-load, room code and batch id fields are marked internal so that outside helpers can read and write them. Loading the house, building image URLs, reading and saving the room, the scale listener and the reload listener all live elsewhere. I want the screen to be self-contained again: its fields private, its database and view work done inside the activity, and its calls to the check popup, reload dialog, toolbar and question-list screen made through their current accessors. The screen should look and behave as it does today.

Right now AloneRoomDetailActivity keeps roomBean, roomLoad, roomCode and batchId as internal. That is there only so extension functions in a separate file can reach them. The activity calls out to loadRoomHouse, loadUrlBeans, loadRoomLoad and saveRoomBean for its database work. It passes a ScalePointListener to the zoomable image view and a NoOpReloadListener to AloneReloadDialog. Reading the screen means jumping between files, and anything in the module can change the room state without the activity knowing.

I plan to bring each piece back into the activity. In loadRoomDetail the house comes straight from houseDao().findHouseByCode(roomCode), and the URL list is built in place. Each comma-separated entry becomes a UrlBean with the entry as its URL and a point looked up in houseBean.imagePoint under substringBeforeLast("/"). The last room load is read with aloneRoomLoadDao().getRoomLoad(roomBean?.roomCode!!), and the derived room type is saved with aloneRoomDao().insertRoom(roomBean!!). Both run inside the existing withContext(Dispatchers.IO) blocks. Once nothing outside needs the four fields, they can go back to private.

The small wrapper classes are not worth their own types. The scale listener only calls setScalePoint(true, angleList) again when the scale changes, so a lambda that does exactly that is clearer. The reload dialog just needs some listener. An empty object implementing AloneReloadDialog.ReloadButtonListener, assigned through dialog.listener, says that directly. I could keep the helper classes and only tighten visibility, but then the behaviour still lives away from the one screen that uses it.

While I'm in this code, I'll switch to the collaborators' current accessors. cop.setCheckList(...) becomes the checkList property, covering both the cached-list early return and the freshly counted list. toolbarBinding becomes getToolbarBinding() for the main and sub toolbar icons. AloneQstListActivity.refreshCode becomes AloneQstListActivity.getRefreshCode() in onActivityResult. These are naming changes only, and the branches around them stay as they are.

There are edge cases. The roomBean!! and roomBean?.roomCode!! calls throw if no room was loaded before that code runs, so the path that fills roomBean still needs a look. The old loadRoomHouse set roomBean and roomLoad as a side effect and looked up the house by houseTypeId. findHouseByCode takes the room code instead, so I should check that it returns the same row. A null imageUrl gives an empty list, because forEach on a null stringArray does nothing. The helper file in the same module assigns roomBean and roomLoad and reads batchId. It probably needs to be removed or reworked in step with this, or it will no longer compile against private fields. Its function is now also named loadRoomDetail, which overlaps the activity's own private loadRoomDetail, and that needs a look too.

A test should confirm four things. Zooming redraws the problem points. The check popup gets the cached list on the second open and the counted list with correct per-status totals on the first. The reload dialog opens without error. Returning with the refresh request code reloads the question list. For URL parsing, a test with a couple of comma-separated paths should check that each UrlBean gets the point stored under its directory prefix. One more test should cover what happens when roomBean is missing.